The job-fair and live-room banner helpers take a banner whose item type is left open, so setting its data needs an unchecked cast and a suppressed warning. The banner should be typed to slideshow beans end to end, so the compiler checks it and no cast is needed.

At present `initBanner` and `setBannerData` in `GASGlideBanner` both accept `Banner<*, JobsBannerAdapter>`. `setBannerData` then casts the banner to `Banner<JobSlideShowBean, JobsBannerAdapter>` under `@Suppress("UNCHECKED_CAST")` before calling `setAdapter(JobsBannerAdapter(list))`. The wildcard comes from the caller: `BaseActivityFragment` declares `mBanner` as `Banner<*, JobsBannerAdapter>`. The adapter only ever holds `JobSlideShowBean` items, so the star projection hides a type we already know.

I'd rather fix the declared type than keep the cast. I'll change both helper signatures to `Banner<JobSlideShowBean, JobsBannerAdapter>`, drop the suppression, and call `setAdapter` directly. `BaseActivityFragment` changes its `mBanner` type to match and imports `JobSlideShowBean`. Any other callers that pass a wildcard-typed banner will no longer compile, so they still need a look.

The loop, the 5000 ms interval and the indicator setup stay as they are. The slideshow endpoint in `ApiClient` that returns these beans is also renamed, from `post` to `getActivitySlideShows`, so its call sites must be updated. A test should confirm that a list of beans reaches the adapter for both banner types.